When the app shows an app-wide alert (for example after a failed order rejection), every alert view model reports itself visible. Any card's own dialog pops up alongside the root alert, and dismissing a card's dialog also clears the app-wide alert. Only the root alert view should follow and close the app-wide alert. Cards should stay limited to their own dialogs.

Today AlertViewModel combines its private `shown` flag with `handler.visible` from the shared AlertHandler using a plain OR, and seeds the state with `handler.visible.value`. Every instance therefore turns visible whenever the app-wide alert is up, including one a card creates for its own confirmation dialog. That is why a card's dialog, such as "Reject Order", can appear over the root alert. `dismissAlert` also clears `handler.visible` from any instance, so closing a card dialog wipes out the app-wide alert the root view should still be showing.

I'll give the view model a constructor flag, defaulting to false, that marks the root instance. The combine should count the handler's visibility only when that flag is set, and so should the initial value. `dismissAlert` should touch the handler only when the flag is set. With the default false, card call sites keep working unchanged, and only the root `AlertView` and tests that drive the app-wide alert pass true. The titles still come from the handler for both kinds of instance.

Tests should check three things. A card stays hidden while the app-wide alert is shown. A card's dismissal leaves the root visible. In the order-card flow, the card's own dialog is gone once the failure alert appears.